The touch handling code for text fields and other items compares gesture types and touch registration modes against bare integers such as 2 and 4. To know what each comparison means, a reader has to remember the numbering used in the gesture API. I want these checks written in terms of the named gesture and registration values, with no change in behaviour, so that the code is readable and less error-prone to maintain.

In TextFieldTouchHandler, both the active path and setInactive call GestureRegistrationManagerImpl.updateTouchRegistration(2), each under Display.LCDUILock. consumeDrag only reads drag distances when the zone is textFieldGIZ and giz.getType() equals 4. The 2 is a MIDP touch registration mode and the 4 is the drag gesture type, but only a comment says so for the 4 and nothing does for the 2. The same bare values also appear in FormTouchHandler, ItemTouchHandler, CustomItemTouchHandler and GestureInteractiveZoneImpl, so I am replacing them together. I use GestureInteractiveZone.GESTURE_DRAG for the public gesture type and a registration constant on GestureRegistrationManagerImpl for the standard MIDP touch mode. That needs a new import of com.nokia.mid.ui.gestures.GestureInteractiveZone here.

The one real risk is choosing a constant whose value is not what the literal was. The registration constant must equal 2, and GESTURE_DRAG must equal 4, since getDragDistanceX and getDragDistanceY throw IllegalStateException for any other type except drop. I also need to check that the constants are compile-time finals, because ItemTouchHandler and FormTouchHandler use the same kind of names as case labels. I am not adding per-file private aliases, since a shared name keeps every handler consistent. No logic changes, so a test only needs to confirm that a drag on the text field still reaches the distance reads, and that activating or deactivating still registers standard MIDP touch.